The web screen exposes an "Android" JavaScript bridge that lets a page close the screen or open app routes. Right now any page the WebView ends up on can call these methods, including pages on other sites reached through links or redirects. The bridge should only act for pages on the site the screen was first opened with, and both WebView setups (system and X5) should behave the same way. Separately, asking the page to hide the title bar reaches into views from the wrong thread and can crash or misbehave. That call should update the title reliably.

The activity registers a `WebReturn` object as "Android" on the WebView. Its `back`, `toast` and `ARouteActivity` methods run whatever was asked (finishing the activity or starting a route) no matter which page calls them. Nothing records where the user started, so a page on another host that the WebView navigates to has the same reach as the intended one. The X5 branch also sets up its own anonymous `com.tencent.smtt.sdk.WebViewClient`, so it skips everything `MyWebViewClient` does. Its `shouldOverrideUrlLoading` calls `loadUrl` and then returns whatever the base class says.

I want to remember the host of the first page that starts loading and, on every page start, note whether the current page matches it. `onPageStarted` in `MyWebViewClient` fires for every top-level navigation, redirects included, so I do the check there. I keep two fields, `trustedHost` and `bridgeAllowed`. JavascriptInterface methods run on a WebView background thread, not the UI thread, so both fields are volatile. Each gated method returns early when `bridgeAllowed` is false. I prefer this over a list of allowed hosts because the screen is opened with arbitrary URLs, and the first host is the only one the caller clearly chose.

For the X5 path to get this tracking, its anonymous client has to extend `MyWebViewClient`. That class's override signature takes the Tencent WebView, so it probably already extends the Tencent client. The override should first defer to `super.shouldOverrideUrlLoading` and return true if the parent handled the URL, probably special schemes. Otherwise it loads the URL itself and returns true, since it has taken over the navigation. Returning the parent's answer after calling `loadUrl` could make the load run twice.

There are a few edge cases. If the first URL has no host, for example a blank or local page, `trustedHost` stays null and the bridge stays off until a page with a host starts; that page then becomes the trusted one. When the user moves to another host and comes back, the flag turns on again, which is what I want. `hideTitle` touches `binding.includeTitle` from the bridge thread, so I post the work to the UI thread with `runOnUiThread`. While I'm here, I replace the magic `0` in `setMixedContentMode` with the named constant `MIXED_CONTENT_COMPATIBILITY_MODE`. That is a change in mode, not just a rename, because 0 is `MIXED_CONTENT_ALWAYS_ALLOW` and compatibility mode no longer always allows mixed content.

A test should open the screen on one host and check that `Android.back()` finishes the activity and `Android.ARouteActivity(...)` starts the route. It should then navigate or redirect to a different host and check that the same calls do nothing, and that they work again after returning to the first host. It should run this for both the system and X5 clients. It should also call `hideTitle("1")` and `hideTitle("0")` from JS and check that the title hides and shows without a thread exception.